In the session bet log, any row whose session_type is not "2" crashes when its session text has no comma. A session with two or more commas loses everything after the second part. Every session should display: break the line at the first comma, keep the rest of the text, and show comma-free text unchanged.

Today onBindViewHolder in MySessionBetLogAdapter splits the session string on every comma and, for types other than "2", joins session[0] and session[1] with a line break. That has two faults. A value with no comma gives a one-element array, so reading session[1] throws ArrayIndexOutOfBoundsException while the row is being bound. A value like "A,B,C" prints "A" and "B" and silently drops "C". The type "2" branch, which just swaps commas for spaces, is fine and I will leave it alone.

The fix is to split with a limit of 2 and add the break only when a second part exists. "A,B" still shows two lines, "A,B,C" keeps "B,C" together on the second line, and text without a comma shows as it is. I prefer this to a bare length guard on the old split, because a guard alone would still drop the tail. The session-result adapter uses the same split on session_name and should get the same change. Tests should bind rows with no comma, one comma and two commas.